On the Visctend ID registration screen, when the registration request to the server fails, the screen gets no result back. This happens on a bad URI, a network error, a non-200 status or an unparsable reply. The UI is left waiting with nothing shown. Every failed attempt should still report an error outcome to the screen's handler so the user sees that registration failed.

Right now `postServer` builds the URI and posts. `CheckHandler` only gets a message when the response is read and parsed into a result. Every other path returns silently: the `URISyntaxException`, a failed execute, a non-200 status, or an exception while parsing. Whatever dialog or waiting state the activity set up probably never gets cleared on those paths.

I'll keep one local flag that is set only right after the success message is actually sent. After the try block, if nothing was sent and `CheckHandler` is non-null, I post a message with `what = 2`. I'm choosing this over adding a send to each catch, because the non-200 path has no catch and scattered sends could double-fire. I still need to confirm that the handler treats 2 as a generic failure. The sibling register-message, find-password and dock-binding screens have the same silent paths and need the same fix. A test should force each failure path and assert exactly one handler message with `what == 2`. On a successful parse, only the server's result should arrive.